In the scale order ticket, the scale increment field reads typed text in units of the contract's multiplier, but showing a stored increment back in the field should use those same units, so that reloading and saving an order does not change the increment. A zero increment must be rejected and leave the stored value alone. This needs a test that pins it down.

The field takes typed text and turns it into a stored value. For a contract whose market rules presumably give a multiplier of 100, typing "5" should store 0.05. The danger is in the other direction. If loading puts the raw stored value into the field, it shows 0.05. Saving the order again without touching the field would then divide a second time and quietly shrink the increment. I still need to check how AttributeField.load formats ScaleIncrement against how save parses it, and make both go through the multiplier the same way. I will not special-case this in the ticket, because the field already owns the text-to-value step.

The test in AttributeFieldTest covers the whole round trip. It builds an Instrument2 with MarketRules(null, 100, 1) and an Order, saves "5" and expects 0.05. It then loads and expects the text "5", and saves again and still expects 0.05. For the edge case it enters "0" and expects a FilterException on save, and it checks that the stored 0.05 is unchanged. That shows a rejected zero does not reach the order.